When a work item has no case folder, assigning it, or returning it to the pool through the getGroupsBasedonUserID service, still replies as if the operation went fine. The error gets swallowed. Callers need to receive an error reply so failures are visible instead of silently reported as success.

In CheckUserinGroups, two methods that build the JSON reply wrap their work in a try/catch. The catch only calls printStackTrace and then falls through to return jsonObject. So if the item lookup fails, for example because the work item has no case folder, the caller gets back whatever partial object was built, and never an error. Every failure is hidden. The fix I want is to rethrow in those catch blocks, so the exception reaches the outer request handling. That layer probably already turns exceptions into an {"error": ...} reply. I need to check that it does, rather than writing an error object by hand in each catch. Rethrowing keeps a single error format.

For the test, I use wobNum A6000000000000000000000000000001 as an item without a case folder. I call assign as paclerk, and then call getGroupsBasedonUserID with ServiceName addReturnUserComments, returnUser "pool" and connectionPoint CP1. Both replies must start with {"error":.